The tab adapter crashes with a ClassCastException when a pager adapter returns a page title that is a CharSequence but not a String, such as a SpannableString. Any CharSequence title should be shown as plain text. A null title should still pass through as null.

Right now `LetvCommonTabAdapter2` builds a `ClipPagerWithBadgeView` for each position and casts `pagerAdapter.getPageTitle(position)` straight to `String`. `PagerAdapter.getPageTitle` returns a `CharSequence`, so a styled or spanned title throws a `ClassCastException` when the navigator asks for the title view. The cast only works today because the current adapters happen to return plain strings. Since `setText` on the view seems to take a `String`, I need to convert, not cast. A plain `toString()` call would throw a NullPointerException on a null title, which the cast currently lets through as null. `Objects.toString(title, null)` turns any CharSequence into its string form and keeps null as null, so the view gets exactly what it got before for both plain and null titles. That needs the `java.util.Objects` import. It is API 19+, which probably matches the project's minimum SDK, but I still need to check that.

A test should use a pager adapter that returns a `SpannableString` title and confirm no exception is thrown and the view's text matches the plain content. A second test should check that a null title still reaches `setText` as null. I should also check other adapters in the codebase for the same cast.